Leaving the blocking screen should go back to the previous screen when one exists, and open the home screen otherwise. That decision currently comes from an ad-callback helper whose check is unclearly named. It belongs with the app's navigation helpers, so the rule is easy to find and reuse.

Right now the leave handler in BlockingAdsLambda asks ActivityHelpersKt.shouldFinish, imported from the adlist.callback package. When that is true it finishes the activity. Otherwise it starts HomeActivity on top and leaves this activity running. The name shouldFinish says what to do but not why. The real question is whether there is a screen to return to. I am swapping the call for NavigationHelper.hasPreviousScreen from the me.adlist package, which names that condition directly. I am keeping the branches exactly as they are: true finishes, false opens HomeActivity without finishing. I could have renamed the function in place. But the same helper file is being reshaped elsewhere, and that puts the navigation check in its own home. The openConversation callers now pass every argument explicitly (an empty string in both, plus a new ArrayList and a new HashMap in SearchClickHandler) instead of a trailing defaults mask.

The risk is the semantics. hasPreviousScreen has to return true in exactly the cases where shouldFinish did, and that still needs a look. The comment above the check still mentions shouldFinish, so I should reword it. A test should cover both paths. With a previous screen, the activity finishes and no HomeActivity intent is fired. Without one, a HomeActivity intent starts and the activity is not finished.